Several Kotlin files import classes under import aliases that hide what is really being injected or called. The main view model, for instance, imports ApplicationRepositoryHolderD as GetIsConsentRequiredUseCase and Logger as AppLogger, and the login code imports LoginState2 as LoginState. Readers and code search are misled about which types are actually used, and the alias names suggest classes that may not exist. Please drop these aliases so every file refers to the real type names. Behaviour, parameter names and the public constructor shape must stay exactly the same.

At present, MainViewModel pulls in a long list of imports through `as` aliases. The constructor parameters are typed by the alias names rather than the real classes. getIsConsentRequiredUseCase is declared as GetIsConsentRequiredUseCase, which is really app.domain.sync.ApplicationRepositoryHolderD. getStreamingShowUseCase and clearCachedShowUseCase resolve to StreamingShowRepositoryProvider and StreamingShowRepositoryHolder. The mapper parameters resolve to AccountIdentifierMapper, UriCampaignMapper, NotificationDestinationMapper and ShowNavigationMapper. getIsNotificationPermissionRequestEnabledUseCase resolves to ApplicationRepositoryWrapper, and sessionFlowProviderDelegate resolves to SessionFlowHolder. Every warning and error log call goes through AppLogger, which is only logging.Logger under another name.

The problem is purely one of readability and navigability. Someone reading the constructor believes it depends on a use case type that does not exist under that name. Searching for usages of ApplicationRepositoryHolderD or Logger misses this file. Because the aliases sit scattered among normal imports, they are easy to overlook. The same pattern appears elsewhere. IxbeRoSliderFragment aliases collectFlowWithLifeCycle as collectWithLifecycle and Logger as Logging. The login view model and its reducer alias LoginState2 as LoginState.

I want to keep the alias-style names as parameter and property names and change only the types. Renaming getIsConsentRequiredUseCase or clearCachedShowUseCase would ripple into Koin module definitions, into any callers that use named arguments, and into the internal properties that other code may read, such as accountIdentifierToCustomerIdentifierNavArgsMapper and clearCachedShowUseCase. Changing only the type references leaves the resolved types, and therefore the bytecode signatures, unchanged. That means DI wiring should keep working without edits, although I should still check the modules that construct MainViewModel for any other aliasing. I am not renaming the underlying classes either. That would be a far larger change, and the odd names like ApplicationRepositoryHolderD are unclear enough that I would rather not guess at better ones here.

Edge cases to watch: replacing AppLogger with Logger must not collide with another Logger import in the same file. In MainViewModel it is the only one, and the calls use warn and error on the same object, so nothing changes semantically. In the login reducer, Logger.e is already used unaliased, and renaming LoginState to LoginState2 must not clash with any other LoginState type in that package. If another class named LoginState exists, the alias may have been masking it, so the explicit name is actually safer. A KDoc comment in LoginViewModel mentions LoginState and should be updated to LoginState2 so the documentation matches. The fragment call site becomes collectFlowWithLifeCycle with the same arguments, keeping the RESUMED state.

Beyond these files, I need to find any remaining `import ... as` in the other affected files and replace each alias usage consistently, including generic type arguments like the UniDirectionalDataFlowViewModel and Reducer parameters, `is` checks in when branches, and object references such as LoginState2.Initial.

Nothing behavioural should change, so tests mostly need to keep compiling and passing. Test files that construct MainViewModel or mock the aliased types probably use the same aliases and need the same treatment. A useful check is that the DI graph still resolves MainViewModel and LoginViewModel. Existing reducer tests should confirm that Error, Edit and Complete still map as before, and that Initial still throws IllegalArgumentException.